The subtitle implementation in ComponentHost exposes its event-time and cue lookup methods under opaque one- or two-letter names (a, x, j). That makes callers and tests hard to read. These methods should carry descriptive names so that their purpose is clear wherever they are used.

ComponentHost overrides three interface methods with meaningless names. a() returns the length of the long[] held in third, which is the number of event times. x(index) checks that index is non-negative, casts third to long[], checks that index is below its length, and returns the time at that index. j(timeUs) builds the list of cues active at a given time. Every call site has to guess what these do. I'm renaming them to getEventTimeCount, getEventTime and getCues. Their bodies and the mt.V bounds checks stay exactly as they are.

Each method carries @Override, so a rename here only compiles if the interface it overrides is renamed the same way. That is probably one of the interfaces in the implements list, and I still need to find which one. Other implementers and callers of that interface need the same rename. The existing test in CuesAndCaptionsTest should keep checking the same behaviour under the new names: a count of 8, the value 5 at index 2, IllegalArgumentException for index 8, and the cue ordering at time 50.